The search screen has several gaps. Picking a custom search engine in the add-engine dialog only changes the label, so the next search still uses the old engine. When the user types, the hint list doesn't reliably appear. Nothing at startup fetches the search-page data (site JSON plus hot words separated by "%%%"). A payload with an empty part after "%%%" loses its trailing section when split. Engine choice, hints and the site/hot-word panels should all work together on the search screen and the browser screen.

In SearchFg, the AddCustomDialog callback only sets mSearchEngineTv to "引擎：" plus the result. The comment there even says nothing stores an engine. The chosen engine is never persisted, so searches keep going to the previously saved one. I'll look up the engine in SPUtils.getEngineData() by the returned name and save it through SPUtils.setSearchEngine with a new EngineData. BrowserAct has the same dialog and needs the identical fix, or the two screens will disagree.

Splitting search_data_new_list with plain split("%%%") drops trailing empty strings. With nothing after the separator, the array can be shorter than expected. BrowserAct indexes [1] directly, so that can throw. Passing -1 as the limit keeps the empty trailing element so the second slot exists. Nothing fetches that preference yet, so I'll add a static getNewSearch that requests APICommon.GET_NEW_SEARCH through NetWorkHelper and stores result.getData() under "search_data_new_list". A static method fits because it runs at startup before any fragment exists. Its caller, probably in the launch path, still needs wiring.

In the text watcher, a non-empty query hides mBLin and shows the hint pop, but never makes mSearchHintRv visible. If something hid it earlier, hints stay invisible. I'll set it VISIBLE there, and in BrowserAct also mRyoneLin. A test should seed "search_data_new_list" with one site and a hot word, host SearchFg, and check the history and navigation counts. It should then type text and assert mSearchHintRv is visible, press Enter, and check the recorded query and that mBLin is visible again.